The subscription price callback on the premium screen pulls the price through unclear accessors (`a`, `cb.o_2.d0`) and reaches the screen's views through `getBinding()`. It should read the formatted price of the first pricing phase through the named billing fields and use the activity's `binding` property. That way the price shown for each display mode is easy to follow and keeps matching the billing data.

Right now `SubscriptionPriceCallback` takes `details.subscriptionPricingPhaseList`, goes through a field called `a`, passes it to `cb.o_2.d0`, and reads `a` again from the result. I can't tell from these names which phase or which price is meant. I'll read `pricingPhaseList`, take `firstOrNull()`, and use its `formattedPrice`. The null-safe chain stays, so an empty phase list doesn't throw. The result still goes into `priceHolder.element`, and the `when (displayMode)` branches keep their meaning. Mode 3 writes the "then …/ year,auto-renewable." line to `trialRenewText`. Mode 0 sets `mainPriceText`. Modes 1 and 2 record `selectedProductId` and set `planPriceText`.

View access moves from `activity.getBinding()` to `activity.binding`, so the activity has to expose that property. It is probably the new `PremiumBinding`, which has all three text views. `TrialPriceCallback` needs the same price and binding update. A test should check that each mode puts the first phase's formatted price into the right view, and that a mode outside 0 to 3 only updates `priceHolder`.